This screen, and several others in the app, call Glide and FileDownloader through short, unclear names such as d_2, l, f, h_2, w and a_2, and through chained one-letter methods. Nobody can tell what these calls do, and the code probably won't build against the libraries' published artifacts. I want every such call to use the libraries' normal public classes and methods. Behaviour must stay exactly the same: the ad banner loads and is sized as it is today, and video caching starts, reports progress and records its entries as before.

Two features here use the short names. The ad banner is loaded as a bitmap through d_2.a(...).g().b(url).a(new l<Bitmap>() {...}). The callback receives f<? super Bitmap> as its transition, reads the bitmap's pixel height, halves it, converts that to px with Utils.dip2px and sets it as the LinearLayout height of the ad view. Caching a video works like this. An id comes from com.liulishuo.filedownloader.i.g.b(url, cacheFile). An h_2 listener removes the entry from the ListDataSaveUtils map on completed and on error, and shows toasts on error and connected. Then w.a().c(id) runs, followed by w.a().a(url).a(cacheFile).a(target).h(), and the CacheInfo is saved under that id.

These names say nothing about what they do. I read each call by what it evidently does. d_2.a(context) gets the request manager, so it becomes Glide.with. g() asks for a bitmap, so asBitmap. b(url) is load, a(target) is into, l is SimpleTarget and f is Transition. On the download side, w.a() is FileDownloader.getImpl(). c(id) pauses, so it becomes pause(id). a(url) creates the task (create), a(path) is setPath, a(listener) is setListener and h() is start. h_2 is the large-file listener, because its callbacks take long byte counts, so FileDownloadLargeFileListener. a_2 is BaseDownloadTask, and i.g.b is FileDownloadUtils.generateId. I can match each call one-to-one on argument types and position, so the control flow and the listener bodies stay as they are.

I could instead keep the short names behind small alias classes or wrappers. That would only add a layer of indirection, and the call sites would still be unclear. Using the public API directly is the clearer fix, so nothing else here needs to change.

The risky parts are the ids and the pause call. The id from generateId(url, cacheFile) has to be the same id the library gives the task made with create(url).setPath(cacheFile). If it isn't, pause(id) won't find the task, and the map entry removed in completed and error won't match. The cache list screen also looks up status by cacheInfo.getId() and path, so it needs the same id. Because setPath with a file path, not a directory, is the default case, generateId with those two arguments should line up. I'll keep the exact argument order. The listener methods stay protected overrides with the same parameter order, and connected still calls super.

Other places do the same thing. MainActivity's APK download, CacheingAdapter's restart and status logic, and WaitAuditVideoAdapter's banner all use the same short names and need the same rewrite. WaitAuditVideoAdapter calls d_2.c(context), not d_2.a(...). It takes a plain Context, and I read it as the same request-manager lookup, so it also becomes Glide.with. MainActivity also imports glide.util.k, which I take to be Util, and filedownloader's f_2 and o, which I take to be FileDownloadConnectListener and FileDownloadMonitor. I'll search the whole project for any remaining uses of these packages so none get missed.

To test it, the project should compile against the declared Glide and FileDownloader dependencies with no leftover short-name imports. On the device, the ad banner should appear with height equal to half the bitmap's pixel height taken as dp. Starting a cache should show the connecting toast, write a CacheInfo under the generated id, and remove that entry when the download completes or fails. The cache list should report the same status for that id and path that it did before.